The video tests carry internal job numbers in their names and in the class comment: the comment says the class covers "J13 to J18", and each test method starts with a prefix like j13 or j16. Those numbers belong to an outside plan and tell a reader nothing about what a test checks. Whenever jobs are renumbered, reordered or added, the names go stale and mislead. The tests should be named only for the behaviour they check, and the class comment should describe the video jobs reached from the drawer entry "Vidéos" without a numbered range.

Today the VideosTest class, run with Robolectric under the h1600dp qualifier, has a class comment reading "The video jobs (J13 to J18)" and six test methods, each prefixed j13 through j18. The rest of each name already says what the test checks: the video home shows the carousel and rubrics and opens one, search suggests and lists results that open, a rubric is sorted as picked, a movie shows its details and related videos, a series shows seasons, episodes and more information, and a magazine shows chapters and its TV news editions. The numeric prefix adds nothing a reader can use. It only ties the file to a numbering that lives elsewhere.

The fix is to drop the prefix and lower-case the first letter, so j13VideoHomeShowsCarouselAndRubricsAndOpensOne becomes videoHomeShowsCarouselAndRubricsAndOpensOne, and the same for the other five. I also take "(J13 to J18)" out of the Javadoc and leave the mention of the drawer entry "Vidéos". I could keep the numbers and add a mapping comment, or move them into display names. Both still couple the tests to a list that can change. Plain behaviour names are the simplest choice and match how the names already read once the prefix is gone.

The test bodies stay as they are: the same helpers (videoHome, assertShows, screen), the same taps and the same expected strings. Only identifiers and the comment change, so behaviour and coverage do not change. JUnit picks up methods through @Test, not by name, so nothing depends on the prefix for discovery. Each new name has to stay unique within the class, and dropping the prefix causes no clash among these six.

Since the other video-area test classes probably follow the same j-number scheme, I should check them and rename them consistently. I also need to search the project for references to the old method names or the "J13"–"J18" labels, for example in docs, test filters or CI configuration, and update them. There is nothing new to pin down in a test. The suite should simply still discover and pass these six tests under their new names.